The election screen records where it was opened from, and that decides which click and show analytics events are logged. Today the source travels in the intent as the position of a value in an enum, so reordering that enum silently changes which events fire. A missing source also reads as position zero and is counted as the home entry. I want each source to have a fixed integer code (1 home, 2 local top, 3 push, 6 news detail) that callers can pass directly. A missing or unknown code should log no show event instead of being counted as home.

Right now `start` takes an `ElectionFrom`, writes `from.ordinal` into the `election_activity_from` extra, and picks the click event by matching on the enum. `init` reads that extra with a default of 0 and compares it against `ElectionFrom.HOME.ordinal`, `LOCAL_TOP.ordinal` and `FCM.ordinal`. The existing comments already name both weak points. The logged event depends on declaration order, and an absent extra is treated as whatever constant sits at ordinal 0.

I'll switch the source to plain integer constants in the companion: `FROM_HOME = 1`, `FROM_LOCAL_TOP = 2`, `FROM_FCM = 3`. A doc line will list 6 for news detail. `start` takes an `Int` and writes it to the extra unchanged. Both `when` blocks compare against those constants. I could keep the enum and give it an explicit code field, but that still forces every caller, push handling included, to map to an enum first. A raw int can be passed straight through, and the codes stay stable no matter how anything is declared. I'm also renaming the tab parameter to `tabIndex`. The extra key stays `election_activity_open_tab`. The `openTab` property will become a plain `lazy { ... }` value.

Edge cases: because 0 no longer matches any constant, a missing extra now produces no `Sum_Election_Show` event. Code 6 falls through to the empty `else` in `start` and matches nothing in `init`, so news detail opens currently log neither event. The click event is still logged even when `activity` is null, as before.

Every caller that passes an `ElectionFrom` value, or uses the named argument `openTab`, has to change. Whether the enum can then be deleted still needs a look. `openTab` is now a public `Lazy<Int>` rather than a private delegated `Int`, so anything that reads it would need `.value`, and that is worth checking. Tests should pin down four things:
- `start` stores the exact int passed in.
- The `when` in `start` fires the click event for 1, 2 and 3, and nothing for 6.
- `init` logs the right `from` label for 1, 2 and 3.
- `init` logs nothing for 0 and for 6.